When a sandbox refresh hits a conflict and the user then completes it through the refresh state carried on the RefreshFailedException, the sandbox should end up pointing at the target mainline label. It should behave as if the refresh had succeeded cleanly, so that resumed refreshes actually take effect.

RefreshState.commitTransaction currently just calls pTxn.commit() on the persistence transaction. On the resumed path, after a RefreshFailedException, the refresh probably runs inside a context where an ordinary commit is refused or does not persist the sandbox's new mainline label. If so, the sandbox would stay on its old label even though the merge work completed. I want to call overrideCommit on PTransactionImpl instead, since it looks like the commit entry point intended to push through the restrictions a normal commit enforces. That needs a cast to PTransactionImpl and a new import in RefreshState. I should still check that every PTransaction reaching this method really is a PTransactionImpl, and that rollbackTransaction needs no matching change.

The test sets up a real conflict. It creates /resolved/a.xml, makes a sandbox, and changes the same document in both the sandbox and the mainline. Then it labels the mainline "resolved-2" and refreshes to that label. It expects RefreshFailedException, calls getRefreshState().refresh() on the exception, and finally asserts that a freshly obtained sandbox reports "resolved-2" from getMainlineLabel(). That pins down the persisted outcome, not just the absence of an error.